The Room cache tests check bootstrap data, feeds and channels, but nothing checks the upload-jobs table. When a user's upload finishes or is cancelled, its job should drop out of the live list of pending uploads that the UI observes, and the other jobs should stay. A regression there would leave stale uploads on screen, so this behaviour needs a test.

RoomCacheTest already builds an in-memory database, mDb, and tests the bootstrap DAO, including how saveBootstrapData replaces old entries. The jobs DAO has no test. I want one that goes through the same path the UI uses. That means observing getAllJobsLiveData with observeForever and collecting every emission, not calling a one-shot query, because a stale list in the LiveData is the thing users would actually see. I take the last emission as the current state, which assumes LiveData updates are delivered synchronously in this setup. That is probably already true if the class uses an instant-executor rule, but I should check.

I insert two UploadContentJobModel rows, tagged "tag1" and "tag2". The first has content ids and a file uri. The second has nulls in those places, so the test also covers a row with null fields. I assert the list holds two jobs, call removeJob("tag1"), then assert that exactly one job is left and that its tag is "tag2". That pins down two things: removing by tag deletes only the matching row, and the observer sees the change. The test needs imports for the model and probably a static asList import.